The account-data query reads start-of-range and end-of-range balance snapshots from a shared in-memory cache, and the per-request work that follows appears to change those very lists. One caller's filters can then leak into the next caller's results, or the cached data drifts from the real snapshot. Each query should work on its own data and leave the cached balance records exactly as they were.

Right now the method takes `startDateAccountBalanceRecord` straight from `accountDataService.accountBalanceRecordCache.get(balanceQueryStartDate)`. When the range does not include today, it also takes `endDateAccountBalanceRecord` from the cache for `endDate`. Both references point at the cached list objects themselves. The filters later in the method probably narrow or reshape these lists in place. If so, the cache gets changed for every later request. If the cache instead hands back an unmodifiable list, a mutation would fail outright. Either way the fix is to give this request its own list. I'll copy each value into a new `ArrayList` where it is read. I prefer that to making each filter return a fresh list, because it puts the guarantee in one place and keeps the downstream code as it is.

When today is included, the end snapshot comes from `getTodayAccountBalanceRecords` rather than the cache, so I leave that branch alone. Whether that list is freshly built each call still needs a look. The same method exists in a second `RemoteAccountDataServiceImpl`, so it needs the same two copies. The copy is shallow, so any in-place change to the `AccountBalanceRecord` objects themselves would still reach the cache. I need to check that the filters only add or remove entries. A test should run a filtered query over past days and then check that the cached lists are unchanged. It should also check that an unfiltered query run next still returns the full set.